In the audiobook search fragment, the "undo the page step after a failed load" logic appears twice: once in the error path and once in the cancel path, each with its own copy of the pageNum rollback. The two copies can drift apart. I want one shared definition of that recovery, used by both paths, with behaviour unchanged. The other search screens get the same cleanup.

Right now, when the request fails, the error callback shows the network-broken mask if pageNum is 0 and dataStateMaskView has been initialized. Then, if pageNum isn't 0, it decrements pageNum, re-enables swipeRefreshLayout and calls adapter.loadMoreModule.loadMoreComplete(). The cancel callback clears isRefreshing and repeats that same conditional block word for word. Only the error copy carries the comment explaining why a later page is stepped back and why a first page is left at 0. Someone editing one copy could easily forget the other.

I'll move the block into a private helper on the fragment and call it from both callbacks. I'm putting it at fragment level, not inside the anonymous listener, because the Kotlin callback bodies already reach pageNum, swipeRefreshLayout and adapter through the fragment. The explanatory comment becomes the helper's KDoc. The order stays the same: the error path still shows the mask before rolling back, and cancel still stops refreshing first. The pageNum != 0 guard is unchanged, so a failed first page still leaves pageNum at 0 and touches nothing else. A test should check that a failure or cancel on page 2 leaves pageNum at 1 with load-more completed. On page 0 it should leave pageNum at 0 and not call loadMoreComplete.